Callbacks from the Call-style GallerexApi should always run on the main thread. On a device they do, but when the app code runs off a device, for example in unit tests, they arrive on background threads. UI updates then happen off the main thread, and results don't match real device behaviour.

ApiClient builds the Retrofit service from the server's /api/v2/ base URL, an OkHttp client carrying the bearer token, and the Gson converter. It caches the service while the server and token stay the same. It never sets a callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a real device that posts to the main thread. Where detection doesn't pick Android, callbacks probably run straight on OkHttp's dispatcher threads, so code that touches views or other main-thread state breaks or races.

I'll give the Retrofit builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere from one place. Wrapping every caller's callback in a UI-thread hop would scatter the fix and be easy to miss. Caching is unaffected, because each rebuilt service simply gets its own executor. Tests should assert that a callback runs on the main looper's thread. They will probably need to drain the main looper before checking results, so existing tests may need adjusting.